The input page sends the typed name and ID number to Flutter through the project's own `broadcast.LocalBroadcaster` helper. The Flutter side and the new Robolectric tests listen through AndroidX `LocalBroadcastManager`, so the "android.to.flutter" broadcast should go out through that same manager. The data has to reach Flutter.

Right now `InputFragment` builds an Intent with action "android.to.flutter" and the extras "name" and "idCard", taken from `nameInput` and `idInput`. It then hands it to `LocalBroadcaster.getInstance(getContext()).sendBroadcast`. The receiving side, `MainActivity`, forwards the data on "toFlutterChannelName". The tests register receivers and post intents through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A separate helper class probably means a separate receiver registry, so a broadcast sent through it would not reach receivers registered with the AndroidX manager. Sending through the AndroidX manager keeps sender and receiver on one bus.

The fix is a one-line swap in the send call plus replacing the `broadcast.LocalBroadcaster` import with the AndroidX one. The action name and extras stay as they are. The module needs the localbroadcastmanager dependency, and I still need to check whether anything else uses `LocalBroadcaster`. A test should show that a receiver registered through `LocalBroadcastManager` for "android.to.flutter" gets the typed name and idCard.